The callback classes in the message details screen (draw background, navigate back, recompose) extend `qc.n`, a base class whose name says nothing about its role. They should extend the standard Kotlin lambda base class instead, matching the other Compose screens. The screen must keep behaving exactly as it does now.

In MessageDetailsScreenKt, three local final classes extend `n` from `qc` and implement one of the `pc` function interfaces. `DrawBackground` is remembered by the composer and rebuilt only when the colour changes or nothing is stored yet. `NavigateBack` calls `navController.l()`. `Recompose` re-runs the function when its scope is recomposed. Nothing about `n` tells a reader that these are function objects. The same swap is being made in the settings, background, ad banner and icon card files, so this file should follow. I'll switch the base to `kotlin.jvm.internal.Lambda` and keep each class's interface, method bodies and arity constructor call unchanged. `qc.m_2` stays imported because it is still used. I'm not turning these into plain Java lambdas, because the classes pass an arity to `super(...)` and other code may depend on that base type.

Probably `n` and `Lambda` fill the same role, but I still need to confirm that nothing calls members specific to `qc.n` on these instances. I also need to check whether other files still import `qc.n`. A test should build the screen and confirm that back navigation still calls `navController.l()`. It should also confirm that the remembered draw callback keeps its identity when the colour is unchanged, and that each callback still reports the arity it passes to its superclass constructor.